The appointment details test only checks that the time, place, remark and organisation headings show up. It never covers adding an appointment to the calendar, or opening the organisation section to see its content. We want the test to cover these so that regressions in the calendar sheets and the organisation details get caught.

The test taps "Øjenundersøgelse" and checks the request for appt-3. It checks the time, place and remark texts, then scrolls and only checks that the "Forbered dit besøg" and "Aftale udførende organisation" labels exist. Nothing taps "Tilføj til kalender", so the reminder sheet and the sheet for a missing calendar are never exercised. The organisation text itself is never checked either. I'll extend the existing test and rename it, rather than add a new one, because it already sits on the appointment details screen.

The flow has to be pinned in order. Tapping "Tilføj til kalender" shows "Gå til kalender" and "Din kalender opdateres ikke". "Ok" then leads to "Ingen kalender tilgængelig", because the test device probably has no calendar. "Luk" closes that sheet. After that I scroll, tap "Aftale udførende organisation" and expect "Region Eksempel, Øjenafdelingen". This drops the "Forbered dit besøg" check. The assumption that no calendar exists should be noted in a comment, since the second sheet depends on it.